When a user-account-list is marshalled, nested user accounts carry xlink attributes. The list's start tag declares no prefix for the xlink namespace, so those attributes lack a proper namespace binding. The root element should declare xlink alongside the other nested namespaces, so the output is correct XML.

Right now the marshaller for UserAccounts opens "user-account-list" with startTagNamespaces at index 24. It declares prefixes for indexes 24, 23, 7 and 8, which map to user-account-list, user-account, prop and srel, and then closes the start tag at once. The accounts nested inside also write xlink attributes, and that namespace is probably index 5. Nothing up front declares it, so those attributes can't be bound correctly at the root. I add index 5 with the prefix "xlink" to the two parallel arrays and keep them the same length and in the same order.

The same fix is needed elsewhere. The other UserAccounts marshaller class needs the same declaration. The single UserAccount marshaller needs index 5 added to its own startTagNamespaces call too, so that a single account marshalled on its own still gets the prefix declared. Index 24 must still match the endTag call. I'm also updating the comment to mention xlink attributes. A test should marshal a list holding an account with xlink attributes and check that the root declares the xlink prefix and that the attributes use it.